The billing connection states live under an awkward name containing a dollar sign, which reads like a nested-class artifact. Every caller, including the paywall and reconnect tests, has to spell it that way. The states should sit under a plain, top-level name that reads naturally, with billing behaviour unchanged.

Today the paywall test resets BillingHelper.billingState to NOT_CONNECTED in setUp. After a cancelled purchase flow it asserts PURCHASE_CANCELLED, and both values are spelled through BillingManager$State. That same name runs through BillingHelper's MutableLiveData declaration and the CONNECTING and CONNECTED checks in startConnection and queryPurchases. It also appears in AppCallbacks, BillingConnectionListener, the casts and comparisons in BillingStateObserver, and the reconnect test. Why it is spelled this way is unclear, but it is awkward to type and read. I want a plain enum, BillingState, in the same manager package.

A pure rename keeps the change mechanical. It has to reach every reference at once, including the generic type on billingState and the casts in the observer's branches, or the build breaks. I keep the constant names and the order of state transitions as they are, so nothing observable shifts. The existing tests should pin this down. The paywall test should still see PURCHASE_CANCELLED with premium false and the activity not finishing. The reconnect test should still see DISCONNECTED until the delay passes and a reset delay afterwards.